When OP_PROPERTY_ITEM and its sibling struct types read an OUT parameter, they fill in and return the very instance that was registered with the call. Repeated or shared use therefore leaks values between calls, and a null OUT value keeps earlier data. Each read should give an independent object with null fields on a null result.

Right now getTypeValue in OP_PROPERTY_ITEM casts cs.getObject(paramIndex) to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and then it returns this. So the SqlReturnType object that is registered for the OUT parameter doubles as the result holder. If the same object is reused across executions, or shared between threads, a later call overwrites what an earlier caller already holds. When the struct is null, the stale fields survive. I will create a fresh OP_PROPERTY_ITEM, fill that one, and return it. A null struct then yields an instance whose fields are left null instead of carrying old values. The no-arg constructor must be usable for this, which seems likely since the sibling types do the same.

The same pattern is probably in the other struct types, such as OP_ATTR_ITEM, MSG_TYPE and TR_EVENT_ITEM, so they should all get the identical fix, and their comments need to say a new instance is returned. Callers that relied on the registered object being mutated probably need a look. A test should check three things: the returned object is not the receiver, two calls give distinct objects, and a null OUT value gives all-null fields even after an earlier populated read.